When the shop's database server is slow to answer, a cashier should still be able to log in. A connection taking a little over three seconds seems to make login fail today. It should succeed and open the invoice screen as usual, because slow store networks are common.

Login goes through Shop.login(activity, user, password), which returns the Intent for the next screen. For a cashier that screen is InvoiceActivity. The symptom points to login probably waiting a fixed three seconds or so for the connection and then treating a slower one as a failure. That would leave the user stuck on FirstActivity even though the credentials are right. I still need to check where that limit sits: a connect or login timeout, or a bounded wait on the background connection task. Shortening nothing and simply nudging the number up would only move the cliff. I'd rather have login wait for the connection to actually finish or fail, with a limit generous enough for a slow link.

The test helper shop.slow(connectDelay, queryDelay) lets me reproduce this. I use a 3500 ms connect delay with no per-query delay, so only connection setup is slow. The test should pin two things: Shop.login returns a non-null intent, and its component is InvoiceActivity. Slow per-query paths on the order, bill and invoice screens get their own tests alongside this one. The test class also needs assertNotNull imported.